The home screen has several related faults. After switching city, address or site, or after confirming or resetting the filter, the recommendation list reloads from whatever page the user had scrolled to instead of starting over. Tapping one of the three recommended images can open an entry other than the one displayed. Leaving the screen leaves the banner auto-scroll and the location client running. A failed or empty location fix still overwrites shop distances, and a location client that cannot be created crashes the screen. Each of these should behave correctly.

Six event paths reload the recommendation list through getRecommend(). Four come from location events: a city pick, an address change, a located city, and a site switch. The other two are the filter's onConfirm and onConfirmReset. None of them touches page. getRecommend() probably reads that field, so once the user has paged down, a new city or filter asks for a later page of a result set that is now different. The reset comment even says it reloads "with the current page", which is the bug written down. I'll set page = 1 before each of these reloads and correct that comment. I'm not moving the reset into getRecommend(), because its paging caller relies on it keeping page as it is.

The three image_tuijian handlers read recommendShopType.get(0), get(1) and get(2) from the live field at tap time. The images are filled from that list when the shop types arrive, but the field can be rebuilt later while the images still show the old entries. A tap then resolves against the wrong list, or throws inside the try. I'll copy the first min(3, size) entries into a separate list when the layout decision is made. Each handler will read from that copy through a local variable with the same name, so the bodies of the handlers stay as they are. If there are fewer than three entries the copy is shorter. A tap on a missing slot then throws an index exception inside the existing try, as it does now. Those images are hidden in that case anyway.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. The banner keeps auto-scrolling and mLocationClient is never released, so the destroyed fragment stays referenced and its callbacks keep firing. I'll call stopAuto() and, when it isn't null, mLocationClient.onDestroy() there, before unregistering.

In juli(), a new AMapLocationClient is built every time the stored coordinates are empty, and the previous one is simply overwritten. If the constructor throws, the exception is only printed. The assignment never happens, so mLocationClient keeps whatever it held before, and the code goes on to configure and start it. On a first call that value is null and the next use of it fails. I'll destroy any existing client before creating a new one. On failure I'll set the field to null and return, since there is nothing to configure. Skipping distance calculation in that case is acceptable: distances just stay unset, the same as while a fix is still pending.

The listener also trusts every callback. A null aMapLocation would throw, and a fix with a non-zero error code probably carries coordinates that aren't real, which would write bogus distances into dataBeanList. I'll return early on either. The loop is then skipped, so the list keeps its previous values and a later good fix can still fill them in.

A test should load page 2 or more, then switch city, address or site, or confirm or reset the filter, and check that the next request asks for page 1. It should populate the images, replace the shop-type list, and check that tapping each image follows the entry it was drawn from. After the fragment is destroyed, the banner should stop advancing and the location client should be destroyed. A failing client constructor should not crash, and a callback with an error code or a null location should leave the distances unchanged.